Receipt printing through the Bixolon printer wrapper breaks in two situations. First, when a receipt PDF's path does not end in a lowercase ".pdf" (for example "RECEIPT.PDF"), the "manipulated" copy ends up with the same path as the source, so the source is overwritten while it is still being read. Second, a tall receipt image cannot be run-length encoded, because the encoder's fixed output buffer overflows. Printing must leave the original file intact, always write the copy to a separate file, and encode receipt images of any height in full.

In printPDF, when manipulate is set, the copy's path comes from filePath.replace(".pdf", "2.pdf"). That replaces every occurrence, including any in folder names. When the path has no lowercase ".pdf" at all, as with "RECEIPT.PDF", the target equals the source, and manipulatePdf writes over the file it is reading. I want only a trailing ".pdf" to be swapped, with every other path getting "2.pdf" appended. A single replaceFirst on "(\\.pdf)?$" does both cases: "/docs/a.pdf" becomes "/docs/a2.pdf", and "RECEIPT.PDF" becomes "RECEIPT.PDF2.pdf". The copy can then never be the input. Adding a case-insensitive match would also work, but appending is simpler and always gives a distinct path. While I'm in this code, the PdfReader used to count pages, the RandomAccessFile behind the memory map (the mapping stays valid after close), and the PdfRenderer are never closed, so I'll close all of them.

RunLengthEncoding.encode allocates a ByteBuffer of exactly CAPACITY (172032). Once the output grows past that, put throws BufferOverflowException. A dithered image is close to the worst case, where runs barely shrink and lone bytes take two bytes. So I'll size the buffer at the larger of CAPACITY and 2 * plain.length plus a 17-byte frame for each block of height / HEIGHT_OFFSET + 1 blocks. That covers the worst case, and small images keep the old minimum.

Tests should pin down both behaviours. For the first, connect the printer, call printPDF on "RECEIPT.PDF" with manipulate true, then check that the original bytes are unchanged and that "RECEIPT.PDF2.pdf" exists. For the second, build a 576-wide, 3000-row image alternating 0x00 and 0x55. The encoded length should equal half the input times three plus 11 frames of 17 bytes, and getting that length back without an exception shows the larger buffer holds the whole output.